In the deferred work-item status handler, several operations borrow an Apps database connection and give it back only on the normal path. These are cancel-all, suspend-all, building the workflow monitor launch URL, and retrieving the deferred list and the filtered list. If any call in between throws, the connection is never returned, and the pool slowly drains under errors. Each borrowed connection should always be handed back, whatever happens.

Separately, the summary table's row selection numbering is computed from the wrong start-index key. Selection indices in that table should follow the summary table's own paging.

Right now every place in this handler that needs the database follows one pattern. It calls getAppsDatabaseConnection, does some work, then calls returnAppsDatabaseConnection as a plain statement at the end. For abort-all that work is fetching or building a WfItemActStatusList and calling cancelAll. For suspend-all it is the same with suspendAll. The monitor launch gets a URL through getWfMonitorURL. The two list loaders call getAppsVersion and retrieveDeferredList, or read filter conditions and query, then update the last-update time. Any exception from those calls skips the return, so the connection leaks.

The monitor case sits inside an outer try/catch that logs the exception and records it in ex. That means the page still renders normally while a pooled connection is gone for good. Repeated failures, such as a bad SQL state or an expired session object, exhaust the pool, and every later page fails for reasons unrelated to the first error.

My fix is to wrap the body after each acquisition in try/finally and move the return into the finally. I considered adding a return call inside the existing catch blocks. But only some of these paths have a catch, and a catch of Exception would not cover Errors thrown past it. A finally is the one construct that covers every exit. I'm keeping the acquisition outside the try. If getAppsDatabaseConnection itself throws, there is nothing to return, and I don't want to pass a null back to the pool. I won't reindent the bodies, to keep the change easy to read. Work that follows the return stays outside the try, for example composeMessage and the getList paging. That keeps the behaviour on the success path unchanged: the connection is released at the same point as before.

There is one edge case to keep in mind. In abort-all and suspend-all, list may be null if the session no longer holds the keyed object. That currently raises a NullPointerException from cancelAll or suspendAll. After the change it still propagates, but the connection comes back first. I'm not changing that behaviour here.

The second issue is in the summary table rendering. The row "select" value is computed from OAMHandler.getSTART_INDEX(START_INDEX, context), which is the detail table's paging key. Once the user pages the summary table, selection ordinals are offset by the other table's position. Switching to START_INDEX_SUMTABLE fixes that. I still need to check that START_INDEX_SUMTABLE is the key the summary table's navigation actually writes, and that it is already defined and reachable here. Nothing in this file is meant to define it.

For tests, I'd make the list operation or getWfMonitorURL throw with a mocked connection source. The test should assert that returnAppsDatabaseConnection is called exactly once on both the success and failure paths. A second test should set different values for the two start-index keys and confirm that the summary rows' selection ordinals start from the summary index plus one.